The commodity detail screen still relies on an unclearly named storage class, com.g.a.h_2, to read the logged-in user before chat login. It also imports NoScrollViewPager from the widget package. Other screens are moving to the Hawk storage API and to the NoScrollViewPager in the fresh cart order package. This screen should use the same two, so the old class can go away and every screen reads user info the same way.

Right now CommodityDetailActivity reads the stored UserBean under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" through h_2.get. Only if both huanxinUsername and huanxinPassword are non-empty does it log in to chat. Any exception is swallowed, so the jump that follows still runs. The related presenters, fragments and activities are switching to Hawk.get and Hawk.contains with the same key strings. I swap the import and the single call here the same way. I keep the key literal exactly as it is, because the stored data is read by that string, and I leave the null check and the try block alone. Hawk probably has to be initialised at app start for get to return the saved bean. I still need to check that against the application setup.

The view pager import also moves to com.calnelia.dcw.fresh.cart.order.NoScrollViewPager. In FarmerDetailNewFragment that class uses setCanScroll(false) in place of setNoScroll(true), so I have to search this activity for any setNoScroll call and invert its argument. One of the other files also renames the VerifyCodeView callbacks, which I should watch for wherever they are used. A test should confirm that with a stored UserBean holding both chat credentials, the chat login is attempted. It should also confirm that with the credentials missing or the bean absent, the screen still navigates, and that the pager still cannot be swiped.